The toolbar setup in ChargingActivity and several other activities calls the action bar through single-letter methods (c, e, a, b, d) whose meaning is unclear. Readers cannot tell which display options are set. The setup should use the action bar's descriptive display-option calls, with the same on-screen result.

In initView, after setSupportActionBar(toolbar), I see five calls on getSupportActionBar(): c(true), e(true), a(false), b(true) and d(false). Nothing in them says which display option each one toggles. The intended toolbar is an up arrow with the home area shown, a custom view shown, no logo and no title. I am mapping them as follows: c to setDisplayHomeAsUpEnabled(true), e to setDisplayShowCustomEnabled(true), a to setDisplayUseLogoEnabled(false), b to setDisplayShowHomeEnabled(true) and d to setDisplayShowTitleEnabled(false). I keep the same order and values. I am not folding them into a single setDisplayOptions mask, because separate named setters read more clearly and follow the existing one-call-per-option shape.

The same five-call block appears in UsualPhoneActivity, EditPasswordActivity, MoPublicActivity, NewMessageActivity and many other activities. I am updating all of them in one pass so none keeps the unclear form. A manual check should confirm each screen still shows the up arrow and custom toolbar content with no title or logo, and that up navigation still works.